In the comment like handler, a failed like request still shows the heart as liked. Any flag or code the server returns ends in the liked state, so users see a like that never saved. Failures other than code 207 should show the heart unliked.

Right now the callback that handles a doAaddGiveLike response parses the JSON and branches on "flag" and then "code". Every branch calls iv_like.setLike(). That covers flag "true", code "207", and any other code. So the branching does nothing, and a rejected like looks exactly like a successful one. The comment above it even says every outcome ends in setLike. The fix is to call setUnlike() in the final else branch, keep setLike() for success and for 207, and reword the comment to match. I'm keeping 207 as liked because the code treats it separately, probably meaning "already liked." I'm not changing how network errors are handled; those still leave the view alone.

The same pattern sits in the other comment adapter's like callback, so I'll fix both the same way. A test should check that flag "false" with an arbitrary code gives unliked, 207 gives liked, and "true" gives liked.